The zoom-and-pan transform's clamping of scale and offsets should work on the actual fractional float values. Scale should stay between maxScale and eight times maxScale, and each offset should stay within its bounds-derived limits. A value already inside its range should be kept exactly, with no rounding, so pinch-zoom and panning stay smooth. Values outside the range should land exactly on the nearest limit.

After each gesture update, ZoomPanTransform clamps scaleState to the range from maxScale to maxScale * 8. It then clamps offsetXState and offsetYState to a half-extent of scale times contentWidth or contentHeight, measured from bounds.c/bounds.a and bounds.d/bounds.b. All three clamps currently go through IntMath.coerceIn. Its name suggests an integer helper. If it rounds or truncates, a scale of 1.5 or a sub-pixel offset would probably snap to whole numbers, and zoom would jump in steps. I need to check what that helper really does with floats, and where else it is used, though no other file changes. I am switching all three calls to Kotlin's standard float coerceIn from kotlin.ranges.RangesKt. It is the plain float clamp and needs no local helper. The offset clamps must still run after the scale clamp, because they read the already-clamped scale.

One edge case matters. The standard coerceIn throws when the minimum is greater than the maximum. For scale that means a negative maxScale. For the offsets it depends on whether bounds.c minus the half-extent can exceed bounds.a plus the half-extent. I need to confirm this cannot happen with real bounds and content sizes. A test should check that a fractional scale inside the range, and fractional offsets, come back unchanged. It should also check that values outside each range land exactly on the nearest limit.